The dispatcher class is meant to be handed straight to Flutter's platform channels, Gson, androidx futures and kotlinx coroutines. Today it cannot be. It implements its own private look-alike interfaces and channel, collector and completer types, so a library that expects a kotlinx `Flow`, a Gson object constructor or a `CallbackToFutureAdapter` resolver will not accept it. It also still refers to the old streaming class and to renamed sender fields.

It should be usable directly with the real library interfaces and the current streaming classes. Behaviour must stay the same for every kind. That covers channel registration, EnumSet and instance construction, parameter-set forwarding, flow collection and packet sending.

`TaggedDispatcher` is one class that plays many roles, chosen by its integer `kind`. Kind 23 registers a call handler on "flutter/spellcheck" with `StandardCallCodec` and leaves `target` null. The other branch of that constructor builds a "flutter/navigation" channel with `JsonCallCodec`, stores it in `target` and attaches a `ServiceHandler`. The messenger constructor builds a "flutter/keyevent" `MessageChannel`. The block constructor stores a suspend block for kind 20. Every one of these roles is typed against project-local interfaces: `CallChannel`, `MessageSender`, `Collector`, `CollectableFlow`, `CompleterResolver`, `InstanceFactory`, `JsonIoException`. Because of that, the dispatcher can never be passed where the real Flutter, Gson, androidx or kotlinx API is expected.

The fix is to retarget each role at the real interface and keep each body as it is. `CollectableFlow` becomes `Flow<Any?>`, and `runSuspending` becomes `collect(FlowCollector<Any?>)`. It still wraps the action in `CheckedCollector` with the current `coroutineContext` and releases it in a finally block. `InstanceFactory` becomes Gson's `ObjectConstructor<Any>`, so `constructCollection` is renamed `construct`. Kind 24 goes through `UnsafeAllocator.INSTANCE`, and the EnumSet path throws Gson's `JsonIOException` with the same "Invalid EnumSet type: " message. `CompleterResolver` becomes `CallbackToFutureAdapter.Resolver<Any?>`, and the completer parameter is typed `CallbackToFutureAdapter.Completer<Any?>`. `CallChannel.setHandler` becomes `MethodChannel.setMethodCallHandler`, with `CallHandler` as the handler.

I considered writing thin adapters around the dispatcher for each library instead. I am not doing that. The class already exists to be a single multi-role object keyed by kind, and adapters would double the object count and move the kind checks elsewhere. `Any?` is the natural type parameter here, because the class stores an untyped `target` and casts per kind.

The streaming side moves from `StreamCamera` to `Streamer`. The sender fields that hold the configured video codec are now named differently per client: `manager` for RTMP, `trackParams` for SRT and `clientOptions` for UDP. The comment stays true: SRT and UDP each map their own codec, so they can differ. On RTSP, `streamJob.isActive` is a property on a coroutine `Job`, not a method. New parameter sets are still stored before a running job is cancelled, and a cancel failure is still swallowed inside `runCatching`. Kind 5 now runs a plain `Runnable`. `sendBytes` takes a `MediaPacket` and still returns the full byte-array length written to the socket. The listener interfaces become `ErrorListener` and `CancelCallback`.

Other code probably still calls `setHandler`, or casts to `StreamCamera`, `QueuedRunnable` or `TsPacket`. Those callers need a look. The same goes for anything that calls the dispatcher's renamed `constructCollection`, `setFutureResult` and `runSuspending` directly, and for code that depends on the old `ChannelCallHandler` target field.

A test should pin down the channel wiring. Kind 23 must register a handler whose target is the dispatcher and leave `target` null. The other kind must store a `MethodChannel` and register a `ServiceHandler` for navigation. The messenger constructor's channel name must be "flutter/keyevent". For `construct`, the test should check that a non-parameterized type and a non-Class element argument both throw `JsonIOException`, and that kind 24 allocates a class with no no-arg constructor. For `collect`, it should check that the block runs against the collector and that release happens even when the block throws. It would also be useful to cover the RTSP path: the parameter sets must be stored when the job is active, and a cancel exception must not escape.